In the chat list, a message whose type the adapter doesn't specifically handle is shown by reusing whatever recycled row view happens to be around. The row can come back null or show another message's content. The view-type count also counts these unknown types. On top of that, a fox GIF sticker whose asset can't be opened keeps whatever image the recycled view had before. Unknown message types should show as a plain text row. A GIF that fails to load should show the photo placeholder. The list should then stop showing wrong or stale content.

In getView, the last branch handles any message type that isn't matched earlier, and it just returns convertView. On a fresh list that is null, and on scroll it is some other message's recycled row. Either way the user sees nothing or the wrong content. So that branch should call configureWord, which lays the message out as ordinary text. The same stale-content problem shows up in setPictureComp. When GifDrawable can't open the asset built by FileUtil.getGifName, the catch only prints the stack trace. The ImageView keeps the drawable from its previous use, so I'll set R.drawable.icon_photo_placeholder in that catch.

calculateTypeCount has a final else that adds every unseen msgtype to types. Unknown types therefore each take up their own view-type slot, even though they will now reuse the text layout. I'll limit that branch to the types getView draws with their own configure methods: 0, 5, 1, 3, 2 and 1001. That way the count matches the layouts that actually exist. I still need to check that getItemViewType maps unknown types onto the text type's index, and that getViewTypeCount no longer counts these unknown messages. If it doesn't, convertView could hand a row of the wrong layout to configureWord. A test should feed an unknown msgtype and check that a text row comes back and that no new type is recorded. It should also point a GIF message at a missing asset and check that the placeholder shows.